The generic screen-driving helpers for tests (finding a view by its text, waiting for the app to go idle, opening a tile, awaiting a condition, tapping a row, scrolling a list to its end) live in a feature package. Tests in unrelated areas must reach into it. They belong alongside the shared session and driver support.

Right now tests in several areas, such as BeiDou messaging, higher-up notices and this inspection required-fields check, call a `Screens` class for basic navigation. The BeiDou tests even import it from the `bulletin` package. That package is a feature area, not shared support, so every new test ends up coupled to it. `ProgramDriver`, `SuosiSession` and `SuosiBackend` already sit in `com.taltelix.start`. The general helpers (`text`, `idle`, `openTile`, `await`, `tapRow`, `scrollToEnd`) should move to a shared class there, and every caller should switch to it.

In this test the submit click and the idle wait go to the shared class. `Screens.type`, which fills a form field by label and index, stays where it is, since it is probably form-specific rather than generic. I still need to check that it keeps resolving here. Behaviour must not change: clicking 提交 with a field missing should still show the dialog "检查人为必填项，请填写完整！". The other migrated tests should pass unchanged as well.